The scrapbook editor calls its own one-off names for three shared steps: applying an adjusted bitmap after a crop, placing a photo returned from cutout, and refreshing the preview once editing is ready. The poster and layout editors are moving to common names for the same steps. Scrapbook should follow, so the three editors stay consistent and can share this handling.

Right now, in MakerScrapbookActivity, a crop result stores the cropped bitmap in both filterStates and bitmapStates at currentIndex and then calls onBitmapUpdated with AdjustType.CROP. A result for request code 256 passes the photo to addCutoutPhoto. Once isInitialized is set and a draftItem exists, the code calls updatePreview and then posts two follow-ups, one immediately and one after 1000 ms. The poster and layout activities are switching to onAdjustBitmap and handleCutoutPhoto, and the layout editor is also switching to the toBitmap helper now defined on EditToolBarActivity. I want scrapbook to call onAdjustBitmap, handleCutoutPhoto and refreshEditView so that each editor uses the same entry points.

I'm only renaming call sites. Both state lists get the same bitmap, so current and cached state still match. The null checks on intent and photo stay, and so do the Handler posts. Before I commit, I need to confirm that these three methods actually resolve from this activity, either inherited or local, and that each one behaves like the method it replaces. I also need to find and update any other callers of the old names. A test should check three things: a crop updates both lists and applies CROP, a cutout result places the photo, and the preview refreshes only after initialization with a draft item.